The close (X) icon on the "app not found" popup is an image with no text. A user who doesn't read the icon, or who uses a screen reader, gets no label telling them what it does. It should carry a "Close" label the way the other popups' close buttons will.

In createAppNotFoundPanel, img_close is an ImageView. It gets R.drawable.cancel, padding, is added to mParent, and a HidePopupClickListener is attached. Nothing gives it a word. The same bare cancel icon recurs across the launcher's panels: app actions, app options, rate, search, unit, time format, theme and reset password. Fixing one panel alone would leave them inconsistent. So I'm using the shared helper, WordDrawable.show(view, "Close"), from the model package, rather than setting a content description inline here. That keeps the labelling in one place, and the other panels make the same call.

The call goes right after addView and before the click listener, matching the ordering used elsewhere. I still need to check whether the helper depends on the view already having a parent or layout params. A test should confirm the close icon exposes "Close" and that tapping it still hides the popup.